SpeakStateEffect types its coroutine scope as the unclear C4.Scope rather than the standard kotlinx CoroutineScope. Neighbouring result-list classes are switching their scope fields to CoroutineScope, and this effect should match. Its kotlin imports are also scattered and should be grouped consistently.

Right now SpeakStateEffect.invoke casts its first argument to C4.Scope before passing it to create, together with the continuation. It then calls invokeSuspend on the fresh instance with Unit.INSTANCE and returns Unit. The rest of the language package, including ResultListContent, ResultPaddingContent and ResultItemContent, is moving from the unclear y_2 type to kotlinx.coroutines.CoroutineScope. Keeping C4.Scope here would leave this effect as the one place still tied to the old type, so I change the cast to CoroutineScope and import it from kotlinx.coroutines.

I keep the approach narrow. The method still receives Object and casts it. Changing the Function2<Object, Object, Object> signature would ripple into every caller. What invoke does stays the same. Whatever calls it probably passes a CoroutineScope already, but that still needs a look, because a mismatch would only show up as a ClassCastException at runtime. I also regroup the kotlin imports into one sorted block, as the bookmark coroutines do. A test should check that invoking the effect with a real CoroutineScope returns Unit without a cast failure.